The dismiss listener in the bottom sheet compares the SDK version against a bare literal 16. Readers can't easily tell which Android release that means. The check should say outright that it targets versions before Jelly Bean, and its behaviour must not change.

Right now the dismiss listener on KonyBottomSheet checks whether KonyMain.mSDKVersion is below 16 and whether a window exists. If both hold, it clears focus on the decor view. The number 16 is the API level of Jelly Bean, but nothing in the code says so. Someone changing this later could easily misread the bound or break it. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the condition stays strictly less-than with the same cutoff, and the null check on getWindow() is untouched. The file needs an import of android.os.Build.

I'm keeping the comparison against mSDKVersion rather than switching to Build.VERSION.SDK_INT. That field is what the rest of this code already uses, and swapping the source would be a separate change in behaviour. A test only needs to confirm that focus is cleared on dismiss below API 16 and left alone at 16 and above.